The level builders for this group still override the old hook names of the shared level base class. The base contract and its callers now expect different entry points for laying out the board, applying the selection paths and reporting the per-level number. So these levels no longer plug in. Bring them in line without changing any board, path or number.

Today this level overrides buildLevel, buildSelections and getPairCount. buildLevel lays out a 5 × 4 hex grid through HexGridBuilder and sets the tile frames. buildSelections gives Selection actors 0 and 1 their paths: value 4 along 5, 6, 7, 13, 9 and value 2 along 3, 22, 23, 24, 16, 15. getPairCount returns 5. The base level probably renames these hooks to layout, refresh and getLevelIndex. Because every method carries @Override, the compiler flags any level that keeps the old names. I could leave bridge methods in the base that forward the old names, but that keeps two names for each hook across many sibling builders. Renaming each override keeps one vocabulary, and @Override catches any level I miss.

The bodies stay as they are, and the returned 5 is kept, so level 8 plays exactly as before. Two things still need a look. First, whoever calls getLevelIndex may have relied on the pair-count meaning of this value. Second, sibling Javadoc still says "set in buildLevel", which now names a method that is gone. Every L00x builder in this set changes the same way. A test should check that each level compiles against the base, builds the same grid and paths, and returns the same integer as before.